In the background handler inside MessageMainFragment, the local presenter variable uses the same name as the fragment's mPresenter field and so hides it. Readers can easily mistake it for the field, which gets unbound. The local should get its own plain name so it is obvious the manager's presenter is used, while behaviour stays the same.

In handleMessage, the handler fetches ThreadListManager.getInstance().getPresenter() into a local named mPresenter. That local hides the fragment field of the same name. The comment there says this is on purpose: background syncs keep running after unbindPresenter because they use the manager's presenter. Still, the m prefix suggests a member, so anyone reading case 2, case 1, or the lambda passed to ThreadExecutor could think the fragment's field is being used. A later edit could also remove the local and quietly fall back to the field, which may be null after unbinding.

The fix is to rename the local to presenter and update every use in the cases shown, including the executor lambda. The local is never reassigned, so the lambda can still capture it. I keep the comment because it still explains the intent. Case 11 and any later cases still need a look in case they also use the local. This is a rename only, so behaviour does not change. A test would only check that sync messages still reach the manager's presenter after unbindPresenter.